The transfer screens break in several edge cases and the transfer tests do not cover any of them. A transfer cut off mid-file or mid-contact list has to end in a clear failure, and the next receive must still work. The send and receive screens have to open, pause and close cleanly on a device without Wi-Fi Direct. A new peer list has to replace the devices sheet already on screen. A connection request that never forms a group must not block the next search. A group that disappears before its info arrives must not crash the app.

The transfer test currently drives the happy paths: files and contacts sent and received, plus a terminate on the receive side. It builds the contact sender inline in two places with an intent carrying "contact_array". The failure paths go through no test, and reading the activities shows several of them are broken. In ContactReceiveActivity the server socket on 8988 and the accepted client are locals in receiveContacts. When the peer drops, the IOException branch calls progressView.stopFailure() straight from the background thread and never closes either socket, so the port stays bound and the next session cannot listen. Log.e is also handed e.getMessage(), which can be null. onGroupInfoAvailable dereferences the group without a null check. onResume calls stopPeerDiscovery and onPause unregisters the receiver even when there is no Wi-Fi Direct manager, so no receiver was set up.

On the send side, FileSendActivity builds a new BottomSheetDialog on every peer update but leaves the previous one showing. Its item click reads peers.get(i) again inside the confirm callback, after a later update may have replaced the list. When the connection is lost it clears connected but not connecting, so a request that never forms a group probably leaves the screen stuck in the connecting state. I expect ContactSendActivity needs the same three fixes. For the receiver, I will keep the sockets as task fields, close them in the IOException branch and report the failure through publishProgress instead of touching the view off the UI thread. I prefer that to a try-with-resources around accept, because the sockets have to outlive the UI callback that shows the connection details.

The tests have to pin each of these down, and each one should fail on today's code. For a cut file, I open a raw socket, write the header for one file named "cut.pdf" that claims 10 bytes, send only 3, then close. I do this twice: once with SO_LINGER 0 so the close resets the connection, and once with a plain close. Both endings must lead to at least two new toasts and never "Received". For contacts, the sender connects, the peer sends only a type of 0 and goes away, and the details layout must go GONE. A second connect and send must then put exactly one contact on the phone, which only works if port 8988 was freed.

For the screens without Wi-Fi Direct, I loop over all four activities with a package manager shadow switched to report no Wi-Fi Direct. I take each one through setup, pause, resume, pause, stop and destroy, and check that the last toast is "Wifi Direct is not supported on this device". The flag is reset in a finally block so later tests are not affected. A single intent that carries both empty lists serves either send screen.

For the two send screens I run the same checks. After a peers-changed broadcast the first dialog must be closed and the latest one showing. After an item click followed by removeGroup, which is the peer declining, a new search must show a sheet again. Each loop pauses its controller so the receivers do not leak into the next iteration.

Last, feeding a groupFormed info to both receive screens and then having the peer connect and leave must not crash. The file screen must finish, and the contact screen must hide its details. I also update the comment in the contact progress test, since the step check now uses totalContacts rather than contacts.size().